In the connectable layout class, the loop that peels nodes off the working matrix tracks its progress with two flags whose names, node_a and node_s, say nothing about what they mean. Anyone reading or changing this ordering code has to reverse-engineer them. Rename them so the loop reads clearly, with no change in behaviour.

In this loop, node_a is set true before the inner while and reset to false at the start of each pass. It becomes true whenever a row with ml[i][1] == 0 is removed via internalRemoveItem. node_s becomes true when a row with ml[i][2] == 0 and a nonzero ml[i][1] is moved into Sl and removed. The pass then ORs the two flags so the loop repeats while either kind of removal happened. So node_a really means "some node was removed this pass", and node_s means "a source-like node went to Sl". I'll name them nodeRemoved and sourceRemoved. I'll keep two booleans rather than folding everything into one flag. The separate flag for the second scan makes the combining step explicit, and it keeps this a pure rename.

The work is mechanical. I need to update the declarations, both resets, both sets, and the OR line, and I must not touch the i-- step-back logic. Both are method locals, so nothing outside this method should be affected, though I'll check the rest of the method for any other uses. A test only needs to confirm that the layout ordering for a sample graph comes out the same before and after.